TopicTimelineHolder calls the dp-to-px helper through the opaque name `f0_2.a`. Nobody reading the code can tell what it does. The holders should use the real, readable blankj utility API so the code is clear and consistent with the rest of the news card holders.

Right now TopicTimelineHolder imports `com.blankj.utilcode.util.f0_2` and uses `f0_2.a(4.0F)` as the corner radius of the rounded label background. That background is built from the theme color. From the call site this is probably a dp-to-pixel conversion, but the name says nothing. The sibling holders (TopicStyleHolder, NewsShortVideoHolder) are getting the same cleanup in this pass. They use `SizeUtils.dp2px`, and NewsShortVideoHolder also uses `ColorUtils.setAlphaComponent` in place of `i_2.c`. So I'll use `SizeUtils.dp2px(4.0F)` here too, which keeps one vocabulary across the holders.

The swap is one import and one call. The value passed stays 4.0F, and the fill and stroke color arguments stay the same. This file has no alpha call, so nothing else needs renaming. I should still check the file for any leftover references to `f0_2`, since the import goes away. A test should confirm that the label's rounded background still gets a corner radius equal to 4 dp converted for the device density.